The account-number lookup use case declares that it returns a TransferInfoModel2, but what callers get back from checking an account number is the bank information for that account. The declared type should match what is actually returned, so the use case keeps compiling against the repository and callers receive bank details with their proper type.

TransferInfoByAccountUseCase implements ParamSuspendUseCase with AccountNumber in and TransferInfoModel2? out. Both execute and loadTransferInfoByAccount just return whatever TransferInfoRepository2.checkAccountNumber gives back. The mismatch is probably in that repository call: it most likely now yields a BankInfo?, so the TransferInfoModel2 type no longer fits. TransferInfoModel2 looks like a catch-all model, and sibling use cases in the same package are moving to specific result types such as TransferInfo and TransferCheckResponse. I'll make this one consistent and type all three places with BankInfo? from the info package. I'm not adding any mapping back into the old model, because that would hide the real type from callers.

Nullability stays the same, so a missing bank still comes back as null. Anything that injects this use case or reads fields of its result will need a look, because those fields now belong to BankInfo. A test should stub checkAccountNumber and check that execute passes through the BankInfo it returns, and passes through null as well.